The service menu tests have two separate cases that repeat the same setup. Both log in as "marko", launch MainActivity and navigate to the Roming/Srbija postpaid service terms route. One checks that the system back leaves the route while the app stays open. The other checks that the route survives the process ending and that back still works after that. The duplication makes the suite longer and slower to follow. I want one flow that covers the in-session checks and then the restore from saved state, with no loss of what is asserted after the restore.

Right now the first test in ServiceMenuTest opens the service terms route, checks the screen_view count, and then fires onBackPressed on the live activity. It asserts that the route is gone and that the activity is not finishing. The second test, theMenuComesBackAfterTheProcessEnded, repeats the login, the activity setup and the navigate call. It then saves the instance state into a Bundle, destroys the activity, builds a new MainActivity from that bundle, checks the NavHost dump for the exact route text, presses back, and asserts the same two things. The back checks after restore are a stricter version of the live back check, because they prove that the back stack itself was restored and not just the top route.

I plan to drop the live back press and continue the first test directly into the save-and-restore sequence. The activity is still sitting on ServiceTermsRoute at that point, so the saved bundle holds the same state the second test had to rebuild. The restored screen needs a new name, again, so it does not clash with the existing screen variable from earlier in the test. One comment replaces the two old ones.

The edge case is that the screen_view assertion now runs before the restore, so those counts stay as they are. The test must still pin down three things after restore: the NavHost shows the exact ServiceTermsRoute with title, subtitle and serviceType; back removes it; and restored.get().isFinishing is false. Imports such as assertFalse and Bundle are probably still used, so nothing else needs to change.